In the refund tracking flow, tapping submit in the express info dialog with the tracking number left empty shows the "请输入快递单号" toast but also closes the dialog, which throws away the company the user already typed. The dialog should stay open on failed validation and close only after a successful submit.

Right now `ExpressInfoDialog.onClick` calls `dismiss()` before it even switches on the view id. Every click closes the dialog, including a submit that fails the empty-number check and returns early after the toast and `trackViewOnClick`. The user has to reopen the dialog and type everything again. The `iv_close` case already calls `dismiss()` on its own, so that leading call adds nothing for close. I can drop it and dismiss in the submit branch only after validation passes, just before `listener.onSubmit(company, expressNo)`. Doing that keeps every early-return path for bad input leaving the dialog open. Any other clickable ids in the switch still need a look, because they relied on the blanket dismiss.

In `RefundTrackTest` I'll assert that after the empty-number submit the dialog is still showing with the typed company and no `saveExpress` request has gone out. After the valid submit, the save request and the success toast should follow, and the dialog should no longer be showing.